The promo apps screen is inconsistent across its pieces: class, type and field names don't line up, so it won't build. Tapping an entry should take the user to that app's market listing, with its browser page as the fallback, rather than trying to launch it by package name.

Today the click listener casts the tapped element to PromoApp and calls startPromoApp with packageName and name. The data class, though, is PromoAppsData, and its fields are generic text1 through text5. Neither packageName nor a launch-by-package flow fits what the loader builds. Each entry read from the XML carries a name, description, icon URL, market URL and browser URL. The loader also drops the entry whose market URL ends with this app's package, so the app never lists itself. Promoted apps are usually not installed, so opening the market URL, with the browser URL as backup, is the sensible action. I'd rather use that than try to pull a package name out of the URL.

So I'm renaming the fields to name, description, iconUrl, marketUrl and browserUrl. The listener will read marketUrl and browserUrl and pass both to the activity's URL-opening method. The activity has to register PromoAppsClickListener and use PromoAppsData. The adapter needs to read description instead of summary. The download task needs to use iconUrl and icon, and its own renamed types.

The position still indexes promoApps directly, so that list must match the adapter's order. A missing browserurl attribute probably needs a look in how the URL is opened. A test should check that tapping row N passes exactly that entry's market and browser URLs.